The editor's shared state class no longer compiles cleanly against the current models. The editor mode holder now exposes the current mode as a Kotlin property rather than a getter method, and the two seeded shared flows for shared users and document visibility need their element types to resolve reliably. Mode checks and panel switching must keep behaving exactly as they do today (read, write and review detection, and the previous-panel choice).

Today `isInEditMode`, `isInReadMode`, `isInReviewMode` and `showPreviousPanel` all reach into `editorStateStream.value.editorMode` and call `getCurrentMode()`. That only works while the mode holder exposes a Java-style getter. The holder now declares the current mode as a Kotlin property, so from Kotlin the call has to be `currentMode`. The same move from accessor calls to property access is happening to neighbouring models, such as `isCollapsed` on the selection and `isCollaborator` on collaborator selections. So I switch each call site to property access and leave the comparisons against `EditorMode.WRITE`, `READ` and `REVIEW` alone. The `as EditorMode` cast in `showPreviousPanel` may no longer be needed, but I keep it so the `when` stays as it is, with REVIEW and other modes still leaving the panel untouched.

The two seeded flows, `sharedUsersInfoStream` and `visibilityInfoStream`, build a `MutableSharedFlow` and then seed it inside `.also`. The declared type on the left probably does not carry through the `.also` receiver, so the element type inside the lambda isn't pinned. I spell the type arguments out on the constructor (`ArrayList<People>` and `DocVisibility`) rather than restructure the seeding. The replay of 1, the extra buffer of 1, `DROP_OLDEST` and the seeded values stay the same.

I'll check the project for any remaining `getCurrentMode()` callers. A test should pin that each mode check returns true only for its own mode, that `showPreviousPanel` maps READ to the home panel, and that new collectors immediately receive the empty user list and the "private" visibility.